The address-switch popup is meant to close itself five seconds after it appears. When it is shown again before that time runs out, an older timer can close the new popup early. Each showing should get its own full five seconds before it auto-dismisses.

Right now, each time the popup content is set up and shown, a lambda that calls addressSwitchPopupWindow.dismiss() is posted with postDelayed on the view switchVB.d, with a 5 * 1000L ms delay. Nothing ever cancels that lambda. If the popup is shown a second time within five seconds, the first lambda still fires and closes the second popup partway through its window. The pending callbacks also pile up on that view. Calling view.removeCallbacks isn't workable because each call posts a fresh lambda, so there is no reference to remove.

I'll keep one Runnable on the instance, autoDismissTask, and a dismissHandler bound to the main looper. Before posting, I call removeCallbacks(autoDismissTask), then postDelayed, so there is only ever one pending dismissal and it restarts from the latest showing. Using a main-looper Handler also removes the dependence on a view that may not be attached. Dismissing a popup that is already closed should be harmless, so a late fire is fine. A test should show the popup twice about three seconds apart and check that it is still open after the first timer would have fired, and closed around five seconds after the second showing.